The player record class uses names taken from a download tracker. Its fields, constructor parameters and comments speak of timestamp, level, score and scoreG, and of storing values in retries, speed, lastUpdate and totalBytes. What it actually holds is a room player's coins, avatar, wins and losses. This makes the class hard to follow next to the code that builds players from server data. I want the internal names, parameter names and doc comments to say what the values mean. The public method names stay as they are and behaviour must not change, so nothing else has to be updated.

SavedRecord extends GameRecord and takes seven constructor arguments: headerET, titleET, timestamp, level, score, scoreG and mode. It passes level to setRetries, score to setSpeed, scoreG to setLastUpdate, and timestamp to setTotalBytes and also into its own timestamp field. getTimestamp returns that field. The caller, parseRoomPlayer in the event handler, passes coins, avatar, wins and losses in those positions. So the names timestamp, level, score and scoreG are misleading: the timestamp field is really a snapshot of coins at construction, and the level parameter is really the avatar. The base class has the same problem, with totalBytes holding coins, retries holding avatar, and so on. That is being renamed alongside.

I rename the private field to lastCoins and the constructor parameters to name, title, coins, avatar, wins, losses and mode. I also rename the parameters of the overridden setRetries and setTotalBytes, and of setTimestamp. The comments are rewritten to describe coins, avatar and last coins. I leave the public method names (setRetries, setTotalBytes, getTimestamp, setTimestamp) alone. Renaming them would ripple into every caller and into GameRecord's non-final setters. Probably RoundScene and other code use them too, and I would need to check each use before a wider rename. Keeping this to private and parameter names makes the change safe to review as behaviour-neutral.

The behaviour to preserve exactly: the listener is still null during construction, so the setters do not call refreshLabels there. mode goes only to mode2, and the GameRecord mode keeps its NEGATIVE default. Only setName, setRetries and setTotalBytes notify the listener. copy builds a new record from getTotalBytes, so the copy's lastCoins equals its current coins rather than the original's lastCoins, and it has no listener. That last point is subtle, and the comment should keep saying it accurately. I must not "fix" it here.

A test should build a SavedRecord with distinct values and check several things. getTotalBytes and getTimestamp both return coins. getRetries returns avatar, getSpeed returns wins, getLastUpdate returns losses, and getMode is still NEGATIVE. After setTimestamp, copy should report getTotalBytes again for getTimestamp. A parseRoomPlayer round trip on a sample vector pins the argument order.